In the rain meter list adapter's getView, every inflated row is held in a variable called faView. This includes the detailed meter row, the trailing "add new" row and the empty-list placeholder. The name says nothing about what the view is, which makes the method harder to read and maintain. In the two branches that only inflate and return a layout, the temporary variable adds nothing. I want the method to read clearly, with names that describe a list row. Behaviour must stay exactly the same: the same layouts, the same bound fields and the same branch conditions.

Right now getView has three branches, and each one inflates a layout into a local named faView. If rainmeter_list has entries and the position is within its size, it inflates rain_meter_list_view. It then sets the icon in imageRainmeter according to the meter's type and fills text_id, txt_name and text_rainfall. It configures text_lastupdated from the connection and status values, then returns the row. If the position is past the end of a non-empty list, it inflates rain_meter_add_new. If the list is empty, it inflates rain_meter_no_new. The comment notes that getCount returns 1 in that case. The name faView is unclear, and in the last two branches the variable exists only to be returned on the next line.

In the first branch I want to rename faView to rowView, because the view really is used as a row there. It is referenced several times through findViewById and then returned, so a named local earns its place. In the other two branches I plan to return the inflate call directly instead of renaming the variable. Keeping a named local there would just carry the same noise under a better name. I am not restructuring the branches or caching the repeated rainmeter_list!!.get_rainmeter(position)!! lookups. That would be a reasonable follow-up, but it goes beyond a naming cleanup and makes the change harder to review.

The rename has to cover every use in the first branch: the ImageView lookup, the three TextView assignments, the text_lastupdated lookup and the final return. If any reference is missed, the code won't compile, so the compiler catches gaps. The variable is local to getView, so nothing outside this method depends on the name.

Behaviour should not change, so a test only needs to pin down the existing contract. For a non-empty list, positions below size return a rain_meter_list_view row with the ID, name and rainfall text populated. The position equal to size returns the add-new layout. An empty list yields the no-new layout. The parent is passed with attachToRoot false in all three cases, and each branch returns the view it inflates.